The code that queries audio output devices casts the result of audioManager.getDevices(AudioManager.GET_DEVICES_OUTPUTS) to AudioDeviceInfo[], even though the call already returns that type. This redundant cast is noise that linters and IDEs flag. It should go, with behaviour staying exactly the same.

In AndroidAudioUtil, the output device list comes from getting the AudioManager through AndroidUtil.GetMainActivity().getSystemService(Context.AUDIO_SERVICE) and calling getDevices(AudioManager.GET_DEVICES_OUTPUTS). That result is then cast to AudioDeviceInfo[]. The cast has no effect, because getDevices already returns AudioDeviceInfo[], so it can never fail and changes nothing at runtime. I drop the cast and leave the assignment alone. The StringBuilder loop that writes each entry with a trailing "&" stays as it is, and so does the catch that turns any failure into "". The "A&1&B&2&" format and the empty-string result for errors and for no devices are unchanged. I am not adding any null handling or other logic here.

This is part of the same cleanup of redundant casts and throwaway locals in the other Android classes, so I keep the edit just as narrow. No new test is needed, since the compiled behaviour is identical. An existing test of the device string format, if there is one, should still pass as it is.